The mix controller and the mix and entry models now expose renamed members. What the controller calls the session's current mix, and how entries report their song, position and stored title, have all changed. The same goes for how a mix reports its song count, length and cover. The mix list row cell still uses the old names, so it no longer builds. The row must build again and keep showing exactly what it shows today: numbered entries with titles, the song count and duration, the creation date, the cover, and the similarity sign against the session's current mix.

The row cell reads the model in several places. When the row is selected, it rebuilds the songs box from the mix's entries. Each row gets a "1. "-style number from the entry's index plus one, then the group title, falling back to the entry's stored title. The detail area shows a formatted song count and a duration in seconds, taken from minutes times 60 and truncated to a long. It also loads the cover image, hiding the container when there is none, and compares the row's mix with the controller's current mix for the similarity label. MixBrowser already switches to the controller's `session` field, `setSession` and `openSession`, so I move `updateSimilarity` to read `AppContext.mixController.session` to match.

For entries, I take `getBeat` as the song id passed to `EntryRegistry.getOrCreateGroup`, `getOrder` as the index and `getLabel` as the stored title. On the mix, I use `getChannel` for the song count, `getBeatCount` for the length in minutes and `getBeginPoint` for the cover. These names are unclear and do not describe their roles, so I still need to confirm each accessor's type and meaning. `getOrder` must be numeric so that `1+…` stays integer addition before string concatenation. `getBeatCount` must still be minutes, or the seconds figure goes wrong. The for-each over `mix` no longer yields `MixEntry` directly, probably because of how the type now declares its iteration, so I cast it to `Iterable<MixEntry>`. That cast is unchecked and needs a check that the elements really are entries.

A test should render a row for a known mix. It should pin the "1. " prefix for index 0, the title fallback and that an empty title adds no label, and the count text with 62.5 minutes giving 3750 seconds. It should also cover the hidden cover container when no image loads, and the similarity sign against the session mix.